ConfigParser and MainBannerParser each build their own XML document from the server response using an identical, hand-copied block of parser setup, including the rule that refuses DOCTYPE declarations and the entity-expansion setting. Any future adjustment has to be made twice and the copies can quietly drift apart. The XML reading setup should live in one place that both parsers share, with their parsing behaviour unchanged.

Right now `ConfigParser.parsing` and `MainBannerParser.parsing` each create a `DocumentBuilderFactory`. Each tries to turn on the disallow-doctype-decl feature, silently ignoring `ParserConfigurationException` when the parser does not support it. Each then turns off entity-reference expansion and parses the raw string through an `InputSource` wrapping a `StringReader`. The two blocks match line for line, comment included.

I'll move that sequence into a package-private static method on `AdLocalUtils`, since that final helper class already holds shared static utilities for the package. That keeps both parsers on the plain `AdLocalParser` interface rather than introducing an abstract base class just to share a few lines.

The helper declares `throws Exception`, which matches the `parsing` signatures, so callers need no new handling. `ConfigParser`'s surrounding try block still sees the same failures. I'll keep creating a fresh factory per call rather than caching one, because factory and builder instances probably aren't meant to be shared across threads. After the move, each parser drops its now-unused imports (`StringReader`, `InputSource`, the `javax.xml.parsers` classes) but keeps `Document` and `NodeList`. `MainBannerParser` also keeps `ArrayList` and `Element`.

A test should check that both parsers produce the same results as before for a valid response. It should also check that input carrying a DOCTYPE is still rejected where the underlying parser honours the feature.